The page-change callbacks in the walkthrough fragment use meaningless parameter names like i, v and i1. This makes it hard to tell what each value means when reading or extending the pager handling. They should carry descriptive names, and behavior should stay exactly the same.

GVWWalkThroughFragment implements the pager listener callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1 and i, which says nothing about their meaning. Only onPageSelected has a real body. It loops j over mPreviewRadios, marks the radio whose index equals the argument as selected, and clears every other one. The comment there already notes that exactly one radio ends up selected, and that an index outside 0..2 leaves none selected.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match what the listener passes in. The comparison in onPageSelected becomes j == position. This is a pure rename with no change in logic, so the other two callbacks stay empty. Parameter names aren't part of an override's signature, so nothing else needs to change. A test should pin down that selecting a page still selects only the matching radio, and that an out-of-range position still deselects them all.